The AppContext class is moving from com.norrivo.app to the root com.norrivo package. Its user accessor, now awkwardly named getUser_2, is getting a clearer name that says it returns the database-backed user. Callers like CalendarView must follow both changes so the project compiles and keeps working as before.

CalendarView imports com.norrivo.app.AppContext. While building each day cell, it calls AppContext.getUser_2() and, only when the user's last menses time is non-empty, calls setPeriodInfo. Once AppContext sits in com.norrivo and exposes getDbUser instead, the old import and call no longer resolve. So I update the import and swap the call. The period-marking guard and the setPeriodInfo path stay as they are. I rename rather than keep getUser_2 as a forwarding alias, because an alias keeps the unclear name alive. The same edit is needed across many callers: MensesCalendarView, UserInfoActivity, InitInfoActivity, AssistBindPhoneActivity, OvulationHelper, InitActivity, BindPhoneActivity and PregnancyAdapter, plus probably others.

The user object is dereferenced here with no null check, same as before. The rename doesn't change that, so I'll probably want to confirm getDbUser still never returns null. For tests, the calendar should still mark period days when a last menses time is set and leave them unmarked when it is empty. A clean build with no remaining references to com.norrivo.app.AppContext confirms the move is complete.